The write-comment dialog keeps its state in the anonymous closure object built inside showAddCommentDialog. Its click handlers therefore reach captured values through names like `$selectImgPath`.element with casts. The dialog's state should live in one named, readable holder that the image-picking, preview and clear handlers share, so the dialog is easier to maintain.

The image-pick handler now holds a reference to the anonymous `CommentDialogHelper$showAddCommentDialog$1`. It reads and writes the chosen path through `$selectImgPath`.element, casting to String each time, and gets the album callback through `$albumSelected`. The preview and clear handlers use the same shared reference object, and preview reaches the context through `this$0`. Because of that, every handler depends on hidden, unclear field names, and the pick and preview handlers on unchecked casts.

I'll move the dialog's arguments and the mutable selectImgPath into a named CustomDialog.OnBindView class and point the three handlers at it. selectImgPath becomes a plain var there, so the handlers still share one value after send validation and draft saving read it. The getter and setter in this handler then map straight onto that property, and albumSelected keeps its nullable call: with no callback set, the tap still does nothing. The handler also needs to handle an empty returned path without showing the thumbnail. A test should check that picking, previewing and clearing all see the same path, and that after clearing, sending needs valid text again.